The View can only be queried by the exact key it registered, which is a graph node. Callers that hold a model element's own key, such as a qualified class name, get null even though the node exists. Callers also want to read the root node's number and look nodes up by the number clients are sent.

Right now `find` does a straight `byKey.get(key)`. The map is keyed by whatever the view registered, usually the graph node. So a lookup with the underlying element key misses. I keep the direct lookup first. Only when it misses, and the key is not already a `GraphNode`, and there is a model with a graph, do I ask `model.graph.findNode(key, false)`. I then look up the resulting graph node in `byKey`. I also check that `key.equals(graphNode.getKey())`, so the resolution is only accepted when the graph really found the node with that exact key and not some loose match. Doing the fallback inside `find` means every caller benefits, and I don't have to duplicate a second map keyed by element keys that would need keeping in sync.

Null key still returns null. A missing model or graph falls back to the old behaviour. I'm also adding `getRootId` and `findByIndex`, which delegates to `findById`, since the handlers speak in node numbers. A test should build a small graph, register entity nodes, and check that both the graph node and its element key resolve to the same view node, and that an unknown key gives null.